The free-text answer footer in the paper question pager builds its layout parameters from bare -1 and -2, with a comment explaining what they mean. Readers have to decode these numbers. The code should state its intent directly by using the named layout constants, and the footer should look and behave exactly as before.

In PaperSubVPAdapter, the footer EditText for non-check questions gets an AbsListView.LayoutParams built from -1 and -2. A comment beside it says these are MATCH_PARENT and WRAP_CONTENT. The comment is the only thing tying the numbers to their meaning, and it can drift out of date. I want the named constants, AbsListView.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, so the meaning is in the code. Then the comment can go. I'll qualify the constants through AbsListView.LayoutParams instead of a static import, so it's clear which params class they come from.

The framework constants resolve to the same values, so this is purely cosmetic. The min height, hint and watcher setup don't change. The same kind of cleanup is going into other files: the LinearLayout params, the MSG_PROGRESS message, the update-check mode, the pinned header type and the transparent color. None of these needs a new test. A build plus a quick look that the footer still spans the page width and wraps its height is enough.